When the game opens one of the bind pages (bind email, bind mobile, real name, or the email check) and the player closes it without finishing, the game never hears back. The request just hangs. For example, the email check on an account with no bound email shows a notice, and backing out of it leaves the game waiting forever. Closing the page should answer with the account's current state, so the check reports a failure. A page that has already answered must not answer a second time when it closes afterwards.

Today each bind entry point calls WebManager.load with bindWebClient() and type 6. The only answers reach the game through webBindCallback. refreshUserData answers after a bind, with a server round trip through checkUserState. bindWebFailed answers from the cached account when the page refuses a real name. Neither runs when the player simply dismisses the dialog. WebManager's dismiss listener only destroys the web view, so the game's pending call is left open.

I'd rather not teach WebManager about binding. I'll give load a generic optional close hook that the dismiss listener invokes after destroying the web view. Its default is null, and load already carries @JvmOverloads, so the info and agreement pages and any Java callers keep working unchanged. The four bind entry points then pass ::bindWebFailed as that hook. It already reports the cached state for webBindType, which is exactly "the state as it was". For the email check with no bound email, that should come out as a failure, though the exact shape getBindWebData produces still needs a look.

The catch is double answers. Once a bind succeeds and refreshUserData has fired, the player still closes the page, and the close would report again. So the callback has to answer once. bindWebFailed clears webBindCallback after invoking it. refreshUserData takes the callback into a local and nulls the field before starting checkUserState, rather than clearing it in onResult. That way a close arriving while the round trip is still in flight finds nothing to report, and the later server answer still reaches the game through the local. A separate "answered" flag would do the same job, but taking the callback keeps the state in one place. A side effect is that a page which stays open without answering, like a mistyped code, still has its callback, because only real answers consume it. I also update the doc comments on refreshUserData, bindWebClient and bindWebFailed to match.

The test should pin down both halves. First, on an account with no bound email, opening the email check and pressing back answers with ret -1. Second, after binding an email and passing the check with ret 0, that answer is taken away. Closing the page and letting the looper run for a while should then produce no second answer. The test harness needs a way to take an answer so that a later one stands alone.